Cancelling one download in FileDownloader also kills the downloads queued behind it: the service stops, and later requests may still see the old cancel. A cancel should end only the download it targets. Any queued downloads should then run to completion as usual, so cancelling one track no longer silently drops the others the user asked for.

When a matching cancel request arrives, the code sets the service's `cancelled` flag, marks the current `progressCallback` as cancelled, sends the cancelled broadcast and then calls `this.stopSelf()`. A bare `stopSelf()` stops the whole service rather than just this start, so any intents still queued for download are probably dropped. On top of that, `cancelled` is a field on the service and is never cleared when the next download begins, so a download handled after a cancel could be treated as already cancelled.

I'll drop the `stopSelf()` call and rely on the progress callback noticing its flag, which ends the current transfer and lets the queue move on. I'll also reset `cancelled` to false at the start of each download, next to where its timestamp is read. The cancel is probably handled on a different thread from the download loop, so I'll make both `progressCallback` and the callback's `cancelled` flag volatile so the worker sees the change. The test should queue a second download behind one that is mid-transfer, then cancel the first. It should check that the cancel did not stop the service, that the queued item still finishes as DOWNLOADED, and that only its file is left in the cache directory.